The observer callbacks that report an unavailable resource (article, article detail, recommendations and similar) use parameter names like x, y, ident32, priority or tag. These names say nothing about what the two ints carry. They should be renamed after what they hold, such as state and error, so overriding code reads correctly and no one misreads the values.

In SOCAArticleDetailViewController, onArticleDetailUnavailable and onArticleUnavailable take (Ident32, int x, int y) and pass them to super unchanged. onRecommendationArticlesUnavailable uses ident32, x and y but does not read the ints. Other implementers of the same callbacks use unrelated names: priority/tag, pDeps/priDeps. The names differ per class and mislead, because readers can't tell which int is the error. The article callbacks become (articleId, state, error) to match the other ArticleObserver implementers. The recommendation callback becomes (modelId, responseCode, errorCode), the same shape DefaultPersonalCodeItem uses for its label callback.

This is a rename only. Java ignores parameter names for overriding, so signatures, dispatch and behaviour stay the same. The super calls just forward the renamed arguments in the same order. The risk is swapping the order while renaming. I keep the forwarding positional, so state stays first and error stays second. No new test is needed, though the existing tests and the build should still pass. The rest of the codebase probably still has observers with old names that need a look.